Signing in with a verification code fails when the server's answer carries no tables in its remote data. The user never reaches the main screen. A valid code login should always open the main screen and store the token, whether or not distance tables come back.

In the code-login path, LoginPresenter sets NimApplication.dwjl from the 定位距离 of the first entry in loginResp.Data.getRemoteData().getTables(). When that list is empty, the get(0) call throws. Everything after it never runs: lastAccount, setUserInfo, setUserInfoPreference and, probably, the navigation to AppMainActivity. The account-login path has a similar weakness, since it reads loginResp.Data.getEmployeeInfo() without checking for a null Data.

I guard both reads rather than wrapping the block in a try/catch. The distance value is optional, and a missing value should just leave dwjl as it is while the rest of the login carries on. I check Data for null and check that the table list is non-empty before indexing. It probably still needs a look whether getRemoteData() itself can be null. The test does a code login against a fake answer with no tables. It should pin down that the activity finishes, that the next started activity is AppMainActivity, and that the stored token is "code-token".